When the server has no recommended book, the shelf's recommendation header still shows a "加入书架" (add to shelf) button that refers to no book. The button should appear only once a recommended book is actually shown, so users are not offered an add action that does nothing.

Today `ShellRecommendHeader.setItem` ignores a null book and keeps whatever was there before. For a real book it fills in the cover, author and description, then calls `setAddShelfState` with `is_shelf == 1`. Nothing in this class ever hides `addShelfTv`. So when no book arrives, the header's starting state decides what is on screen, and that state apparently includes a visible "加入书架" button with nothing behind it.

My plan is to have the button start hidden, probably in the header's layout, which I still need to check. Then `setItem` makes `addShelfTv` visible once it has a real book. I keep this separate from `setAddShelfState`, which only switches between the in-shelf and add labels. The null path stays as it is: a null after a real book keeps the previous book and its visible button, and I update the Javadoc to say that with no book there is no add button. The main-tabs test should check that opening `MainActivity` with no recommended book on the server finds no "加入书架" text.